The ad dialogs, such as the function guide dialog and the user agreement dialog, keep re-laying out their window for as long as they are open. The window should be resized to fit the loaded ad once, rather than on every layout pass.

In setupAdHeightListener, the global layout listener on frame_content is never removed. Each time it fires and the container height is positive, it sets the window's height to WRAP_CONTENT and calls window.setAttributes. It does this even when the height is already WRAP_CONTENT. Setting the attributes again triggers another layout of the window, which fires the listener again. The result is an endless relayout loop that probably costs CPU for the whole life of the dialog.

I keep the listener registered, because the ad may load late and the container can change size. I only add a guard: call setAttributes only when window.getAttributes().height is not already WRAP_CONTENT. Removing the listener after the first pass would be simpler, but it would miss a later height change. UserAgreementDialog has the same pattern, so it needs the same guard, and the other dialogs with this listener still need a look. A test should check that, after the first positive-height layout, later layouts do not call setAttributes again.